The row binding classes, including the one for row_text_double, look up their child views through a project-local helper, and different bindings use different ones. We want all bindings to use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on custom utility code.

Right now RowTextDoubleBinding resolves image_arrow, subtitle and title by calling ViewLookup.findChildViewById from the common package. Most sibling bindings do the same job through other helpers: ViewFinder.findViewByIdRecursive from shared or common, or ViewLookup.findViewByIdRecursive. That spread of near-duplicate helpers is the real problem. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, keeping the same signature and arguments. I am not going to pick one of the local helpers as the shared one, because the library version is the one view binding itself is built around.

Everything else stays as it is. The lookup order, the casts, the labeled missingId break, and which id gets reported when several views are missing all remain untouched. I still need to check that the local helper searched the hierarchy the same way the AndroidX one does, because if the depth differs, nested views could stop resolving. The other row bindings and AutocompleteRowBinding need the same swap, and AutocompleteRowBinding's RootViewGroup root type becomes ConstraintLayout. A test should inflate row_text_double and assert that bind returns non-null fields. It should also check that a layout missing subtitle fails and reports that id.